The fragment-level Dagger module for the user-home list screens (recent, contacts, visitors) is named UserHomeFragmentModule. That name doesn't match ListFragmentComponent, the component it belongs to. Rename the module so it matches, and keep every fragment injecting exactly as before.

RecentFragment builds its injector through UserHomeComponent.builder(). It passes the activity component, a fresh UserHomeFragmentModule via userHomeFragmentModule(...), and its fragment module, then calls injectRecentFragment(this). ListFragmentComponent declares that module alongside FragmentModule. So the name says "user home" while the component is scoped to list fragments, and the mismatch is confusing. The fix is a pure rename to ListFragmentModule. The generated builder setter becomes listFragmentModule(...) and its field type changes with it. Here, only the import and the builder call change. No behaviour changes: the builder still creates a default module when none is passed and still requires the activity component.

The rename has to land everywhere at once or compilation fails. That covers ContactsFragment, VisitFragment, the component interface's modules list, the generated UserHomeComponent, and factories such as ProvideSharePresenterFactory. Other factories that take the module probably need the same edit and still need a look. There is no runtime test to pin down beyond a clean build and each fragment injecting successfully.